The front fragments no longer build against the rest of the app. The shared view-binding inflate alias now takes a non-null parent, the fragment base class expects each fragment to say how it attaches its toolbar to the activity, and some callers pass a last-modified value that may be null. I want the front fragments compiling again without changing what users see. The home front keeps its own toolbar, and a missing or unparseable last-modified value still shows an empty update time.

`BaseFrontFragment` inflates its binding in `onCreateView` by passing the nullable `container` to `inflate`. The `Inflate<T>` alias now types the parent as a non-null `ViewGroup`, so that call no longer compiles. I'll assert with `container!!` rather than change the alias back, because the alias change is deliberate and other fragments rely on it. The cost is that if Android ever calls `onCreateView` with a null container, for instance when the fragment is hosted without a parent view, this now throws. Before, null was passed through. I need to check how these fronts are hosted.

The base class this fragment extends probably declares `attachToolbarToActivity(activity: BaseActivity, header: String?)` now, which needs the `BaseActivity` import. The home front manages its own toolbar, so I'll give it an empty override here. Section fronts that put the toolbar in the action bar should override it in their subclasses, and I'll check they do.

`getLastUpdateText` should take `String?`. A null goes into `dateFormat.parse`, and whatever that throws is caught by the existing `catch (e: Exception)`, so it returns "" the same as any other parse failure.

A test should pin three things: an RFC-1123 date formats in the device zone, a null or garbage value returns "", and calling `attachToolbarToActivity` on the home front leaves the activity's action bar untouched.